Null-parameter checks across the codebase go through an unclearly named helper, JL.n, whose argument order (name first, value second) reads backwards. We want these checks to read clearly and consistently everywhere, with the same behaviour for each parameter, so the code is easier to follow and maintain.

Today ChatTradingWidgetData guards its Parcel parameter in both the Parcel constructor and writeToParcel by calling JL.n("parcel", parcel). Apart from that check, writeToParcel writes nothing and the constructor only delegates to this(). JL.n takes the label first and the value second, and its name says nothing about its purpose, so a reader has to look it up. Kotlin's Intrinsics.checkNotNullParameter does this job openly, taking the value first and the name second. I'll move to it rather than rename JL, because renaming would still leave a private copy of a standard check. The argument order flips, so I must move both arguments, including the mismatched labels such as valuePair checked as "clientState" and chatMessage as "message".

The same replacement is needed at every JL.n call site, including the Parcelable creators, constructors and lambda invoke methods. Files in the unnamed package need the new import too. Comments that still name JL.n, in ErrorState and OrientationHolder, should probably be updated. Whether JL can then be deleted still needs a check for other uses. A test should confirm that a null parcel is still rejected with the parameter name "parcel" and that a non-null parcel passes through unchanged.